The app's tests need a fresh signed-in user: one with a given phone number who has bought nothing and is already evaluated. Today the shared stub server only lets tests poke at existing data. A test should be able to create such a user and obtain the login token the server would issue.

Today SharedServer only offers a way to overwrite a single key inside a JSON object of a store file. There is no way to add a user, and no way to obtain the token the server hands out at login. Tests for the job screens need a session for a clean user. Without it they would have to drive the whole login flow, or write into the users map by hand and forge a token.

I'll add two static helpers. One puts a user record into the Store's users map, locking on the store because the server handles requests alongside the test. The record is evaluated at level 3 and has empty bought, signed and follows arrays. Its name is built from the phone's characters from index 7 on, so this assumes phone numbers of at least seven characters. The other returns get().getStore().issueToken(phone), so tests use exactly what login would give. The record's fields should still be checked against what real login writes. A test helper will then save that token through UserUtils.saveUser, and tests should confirm the screens treat the user as logged in but owning nothing.